When I book a table and tick an offer in the offers popup, the booking ignores my choice and goes through with no offer. The confirmation should name the offer I picked, so diners actually get the deal they selected.

Right now the booking request in RestaurantBookTableActivity always sends "offer_id" as "0". The offer checkboxes are built from offerJsonArray, but each one only gets the offer's title as its text. Nothing links a ticked box back to an offer id, so the ticked state is never read when the request is built. My fix is to store each offer's id as the checked view's tag when it is inflated. Then, while building the request, I walk the children of menuAddonContainerLayout and send the tag of the checked one. I keep "0" as the default so that booking with no offer behaves as before. If more than one box is checked, the last one wins. Whether the popup already stops that probably still needs a look.

The test opens the timings and then the offers popup. It ticks the second offer row, index 1, and taps done. It then checks that the chat's booking confirmation reads "with Free dessert." That pins down that the ticked offer's id really reaches the server, since the fake backend presumably maps that id to its title.